The label widget class in portal.ui.widgets has the numbered name LabelWidget3, which says nothing about what it is for. Callers across the diagnostics panels should refer to it by a name that describes it: a label that shows a publisher's value.

LabelWidget3 is used all over the UI code. RwprStatusPanel uses it for the combined series. PortHeaderWidget, EthernetPanel and DppStatusPanel use it for status and info labels. Inside the widgets package, ClickableWidget wraps one and ForegroundUpdater keeps a reference to its owner. The "3" suffix is unclear and hides what the class does: it takes a Publisher, or constant text, and shows the value in a label. I am renaming it to ValueLabelWidget. I considered keeping a deprecated LabelWidget3 alias and rejected it. It would leave two names for one type, and every caller can be updated at the same time.

This is purely a rename. Constructors, including the one that also takes a format such as EthernetRateFormat.ethMbps, setFont and getComponent all stay as they are. Fully qualified uses like portal.ui.widgets.LabelWidget3 in EthernetPanel also need updating. Other files probably reference the old name too, so I still need to search for them. A clean build with no leftover references is the main check, and the existing UI behaviour should not change.